The dialog drawing code passes bare integers (20, 36, 40) as anchor arguments to image and text drawing calls. Nobody reading it can tell which corner or edge each element is anchored to without looking up the MIDP constant values. I want the anchors written so their meaning is obvious at a glance, with the dialog still rendering exactly as it does now.

In the dialog's paint routine the background image and each option line are drawn with anchor 20. The left soft-key label uses 36 and the right soft-key label uses 40. In the MIDP Graphics class, TOP is 16, LEFT is 4, RIGHT is 8 and BOTTOM is 32. So 20 means top-left, 36 means bottom-left and 40 means bottom-right. That fits the layout: the labels sit at y + height - 4, one at x + 4 and the other at x + width - 4. I will replace each literal with the OR of the named Graphics constants. The values are identical, so the compiled result and the rendering should not change.

I could add local named constants, but the platform already supplies exactly these names and every MIDP developer knows them, so another layer only adds indirection. I will leave the colour literals such as 16777215 and 8421504 as they are, because this task is only about anchors. Gfx.drawOutlined probably forwards its anchor to Graphics.drawString, which would make Graphics constants the right vocabulary there too; I should confirm that. Graphics is presumably already imported, since g is used as one. A test, or a quick visual check, only needs to confirm the background, option lines and soft-key labels land in the same positions as before.